The generated view-binding class for the monthly expense list item, like its sibling binding classes, finds its child views through a project-local helper in a `views` package instead of the standard AndroidX view-binding support. Even the method name is not consistent: some bindings call `findChildView`, others `findChildViewById`. The bindings should depend only on the standard view-binding library, so they build and behave like normal Android view binding. They should keep the same fields and view types, and should still report the first missing view when a layout does not match.

Right now `ItemMonthExpenseBinding.bind` walks through twelve ids inside a labelled `missingId` block. The ids are `a`, `ab`, `currencyname`, `currencynameexpense`, `date`, `dateexpense`, `price`, `priceexpense`, `pront`, `prontexpense`, `visibleexpense` and `visibleincome`. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, and casts the result to `LinearLayout`, `TextView` or `RelativeLayout`. On the first null it breaks out, which leaves `id` naming the missing view. The only tie to anything outside Android and the `R` class is the `views.ViewFinder` import.

That helper is the problem. It is not part of the view-binding library, and its API drifts between files: the dialog binding calls `ViewFinder.findChildViewById(id, rootView)`, while the item bindings call `findChildView(id, rootView)`. So whether a binding compiles depends on which variant the helper happens to expose. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding uses for this lookup. Moving every binding to it removes the local dependency and the naming drift together.

I could instead fix `ViewFinder` so it offers both names. That keeps a non-standard class alive only to serve code that should match stock view binding, and it leaves each binding tied to a helper whose behaviour I would still need to confirm. Using the library call is the smaller, clearer change. The one thing to watch is argument order: the library takes `(rootView, id)`, the reverse of the current calls. The two arguments have different types, so a missed swap would fail to compile, but I have to reverse them at every site. I will leave the casts, the null checks, the `missingId` flow and the order of lookups exactly as they are, so the first missing id is still the one reported. I should also check that the old helper's lookup scope matches the library's. The library probably searches the descendants of `rootView`, not `rootView` itself, and none of these ids is expected to be the root.

The same substitution has to happen in `ItemCategoryTotalBinding`, `ItemCategoryTotalIncomeBinding`, `ItemMonthSuspenseBinding`, `DialogAiexpenseBinding` and probably the other binding classes in the package. Every `views.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. After that I still need to search the project for any remaining reference to `ViewFinder`, and to check that the module's build actually has the view-binding library on its classpath. If it does not, the new import will not resolve.

A test should inflate the real item layout and call `bind`. It should assert that every field, including `visibleexpense` and `visibleincome`, is non-null and has the expected type. A second case should bind a layout that lacks one of these ids and assert that the failure names that id, so the early-exit behaviour stays pinned down after the switch.